The battery map test for the launcher path only checks that tapping the menu item starts the map with a "VIN" extra. It never opens the map and never looks at real data, so a broken chain between the gateway feed and the map's charts would still pass. I want an end-to-end test. The mock gateway service replays its feed, and the launcher picks up the VIN it reports. The map opens from that intent and shows its loading dialog and three pages. Once loading ends, the cell-voltage chart, module map and temperature map show plausible values. The test must not leak database state into other tests.

Today the launcher test builds MainActivity, idles the looper and clicks itemMainBatteryMap. It then asserts that the next started activity is BatteryMapActivity and that the intent has a VIN extra, and tears the activity down. It only proves the intent exists. The VIN could be empty, and the map is never built from that intent. Nothing in the test exercises the data path from the vehicle feed through the stores into the fragments.

To cover the real path, I start MockGatewayService through Robolectric's ServiceController (create, then startCommand(0, 1)) next to the launcher. The gateway reports its VIN asynchronously, so one click right after setup probably hands out an empty VIN. So I poll. Each round I click the menu item, take the next started intent, and stop once its VIN extra is non-empty. For polling I write a small waitFor helper. It idles the main looper for 500 ms of simulated time, sleeps 20 ms of real time so background threads can progress, and gives up after 30 seconds of wall clock. At the end it asserts "timed out" if the condition still fails, so a hang becomes a clear failure.

With that intent I build BatteryMapActivity and assign it to the class's existing controller field. I assume the current teardown already disposes of that field, but I need to check that. The latest ShadowDialog should be the loading dialog, with R.string.message_fetching_cells_data in tvwDialogMessage. The ViewPager vpgBatteryMap should have three pages. Then I wait until the dialog stops showing. I use the file's existing page and text helpers to read tvwMinVoltage from MapCellsVoltageChartFragment and tvwLowLegend from ModuleMapFragment and TemperatureMapFragment. The exact numbers depend on the replayed feed, so I check format and a plausible range. Voltages must match a 3.x or 4.x V pattern, and temperatures must be an optionally negative integer followed by ºC. This catches missing or garbage data without tying the test to feed contents.

The harder part is persistence. LogDatabaseHelper, BatteryLogStore and TripLogStore probably keep static singletons. Under Robolectric each test gets a new application context, but a static database handle from an earlier test would survive. Then the gateway's trip lands in a stale database, or in one that is already closed. I have no reset hook in production code and would rather not add test-only API there. So the test closes the current LogDatabaseHelper database, if there is one, and uses reflection to null any static field named "instance" or "database" on those three classes. It skips non-static fields and ignores NoSuchFieldException, so a class lacking one of the names is fine.

I reset before the test so the gateway writes into this test's database, and again in finally so later tests start clean. The finally block also destroys the gateway service and pauses, stops and destroys the main activity even when an assertion fails. That way a running gateway thread cannot bleed into other tests.

This needs new imports: ServiceController, Field, Modifier, Duration, BooleanSupplier, the three store classes and MockGatewayService. The test method is renamed to describe the new behaviour and now throws Exception because of reflection and sleeping. The test pins three things: the VIN flows from gateway to launcher to map, the loading dialog appears and then goes away, and all three map pages end up with sensibly formatted values.